The boolean parameter on BubbleGun's drawGun and drawGunEx is called "force". That name suggests passing true makes the gun redraw. In fact, true lets the method return early when the sight hasn't moved. Rename it so callers read the intent correctly and don't misuse it.

Both drawGun and drawGunEx handle the pending fire redraw first. Then they check the sight. When sightX equals newSightX, sightY equals newSightY, and the boolean is true, they return true early without drawing the gun. So passing true means "skip the draw if nothing changed", and passing false means always draw. The name "force" says the opposite, which invites a caller to pass true expecting a forced redraw and then be puzzled when the gun isn't painted.

The smallest fix that keeps behaviour the same is to rename the parameter to onlyIfChanged in both methods and leave the condition as it is. Inverting the logic so "force" becomes accurate would mean flipping every call site's argument, which is riskier. A rename of a parameter doesn't touch callers, since Java passes arguments by position, so no other file needs editing. The fire-redraw block still runs before the early return in either case. A test should check that with an unchanged sight, passing true returns without drawing and passing false draws.